The navigation drawer header in the main screen shows the app version, but that version is typed into the code as "1.0.4". It drifts out of date whenever a new build ships. The drawer should always show the real version of the installed build.

Right now MainActivity fills tv_version with getString(R.string.lbl_version) followed by the literal "1.0.4". The header can only be correct if someone remembers to edit that string on every release, and that is easy to forget. The build already knows its own version name. Android's generated BuildConfig exposes it as VERSION_NAME, so I want to import com.teltatro.chamkasupplier.BuildConfig and append BuildConfig.VERSION_NAME in place of the literal. Adding another string resource would only move the duplicate somewhere else. Reading the value through PackageManager would bring a checked exception for no real gain.

The label resource and the way the text is joined stay as they are. Only the source of the number changes. BuildConfig is generated per build variant, so the import has to match the application package, which it does here. I still need to confirm that the Gradle versionName is set to the value we actually want to display. A useful check would be a UI test asserting that tv_version's text ends with BuildConfig.VERSION_NAME.